The moderator screen's code calls AlertDialog.Builder and the progress-bar tint helper through short, unclear single-letter method names like builder.a(...), builder.b(...) and b.g.a.a_2.a(...). These give no hint of whether a call sets the message, the cancel behaviour or which button. Please switch them to the real, readable AndroidX API names so the ban dialog and spinner tint are easy to maintain. This matches the cleanup going on in the other activities and fragments. Behaviour should stay the same.

In ActivityModerator, showBanDialog builds its confirmation dialog through overloaded letter-named calls. One a(true) sets cancelable, an a(String) sets the message, b(...) attaches the accept listener ModeratorConfirmBanListener, and a(String, listener) attaches the cancel listener ModeratorDismissDialogListener. A final a() builds the dialog. I read them by argument type and by the matching pattern in the sibling files, where the same forms map to setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The spinner tint in setup calls b.g.a.a_2.a(this, R.color.colorWhite) to resolve a color int. That is the ContextCompat.getColor signature, so I import androidx.core.content.ContextCompat and call it by name.

I keep each mapping one-to-one instead of restructuring, for example chaining the builder. That way the order of calls, the cancelable flag, the R.style.MyAlertDialogStyle theme and the listeners stay exactly as they are. The real risk is swapping the positive and negative buttons, since both overloads share a signature shape. I match b to positive and a to negative, as the other files do, so the accept string stays paired with the ban listener. The other activities and fragments get the same treatment, and any remaining letter-named references elsewhere still need a look. A check should confirm that the dialog's accept button triggers the ban, that cancel dismisses it, that tapping outside cancels, and that the spinner still renders white.